The upload callback path uses misleading names. In AccidentUploadTask, the callback argument is called "var" and the coroutine Job is called "uploadContext". In DeferredTaskRunnable, the uploader field is "scheduler" and the result field is "request". Maintainers want names that say what each value is, so the flow is easier to follow, with behaviour unchanged.

In AccidentUploadTask.onResult, the parameter is named "var" and is cast straight to a kotlinx.coroutines.Job called "uploadContext". The retry loop stores the return of uploader.uploadDataPoints in a local named "result", which reads like the callback's own result. DeferredTaskRunnable has the same kind of naming trouble. It holds a FileUploader in "scheduler" and a Result in "request", and its constructor parameters are named after their types, FileUploader and Result. Its run method passes that stored Result into resultListener.onResult.

I'm making this a pure rename. The parameter becomes "result", the Job becomes "job", and the upload return value becomes "watermark", so it no longer clashes with the callback argument. The loop logic stays exactly as it is: at most three tries, stopping at the first return value above zero. DeferredTaskRunnable's fields and constructor parameters become "uploader" and "result". Those fields are public, so any other code that reads "scheduler" or "request" needs a look and has to be updated too. Tests should see no change in behaviour; the existing upload retry tests should still pass.